Accepting the privacy policy on the main screen is broken now that the privacy dialog reports to the home screen. After acceptance, the first home tab should begin loading, and the update check that starts then should report its result to the home screen. The download count badge on the home screen must also keep updating with the reorganised download manager.

The privacy dialog's click listener now casts its target to HomeFragment. On acceptance it calls a privacy-agreed hook on that fragment and reads its `updateListener` to hand to `new UpdateChecker(...)`. HomeFragment has neither member today. I add a nullable `UpdateChecker.UpdateCheckListener` field marked `@JvmField`, because the Java listener reads it as a plain field rather than through a getter. The hook calls `startInitialize()` on `fragments[0]`, the first page in the tab order. I use that page rather than whichever tab is current, because until the user accepts, nothing on the first page should load. This assumes `fragments` is populated before the dialog can be answered, and I still need to confirm that ordering.

`refreshDownloadCount` builds a `DownloadManager.DownloadTaskCallback` with `onTaskListChanged`. The manager in `app.download` exposes `TaskListCallback` with `onTaskList` instead, so the anonymous object moves to that interface. The callback still calls `requireView()`, which throws if the view is gone when the list arrives. I leave that as it is and note it as a risk. The import for `SearchClickListener2` may be used elsewhere in the file, and that needs a look.

A test should pin down three things. Accepting the policy starts initialisation of the first page exactly once. The fragment's listener is the one passed to the update checker. The badge shows the task count that `taskList` delivers.